The networking code in the app calls its HTTP helper under several inconsistent names: httpPost, httpGet, fetch, get, getString, and HttpHelper.get. We want one consistently named HTTP client used everywhere. That way every sync task, dialog and screen posts and fetches JSON the same way, and there is a single place to maintain.

Right now the match-making sync task builds a SubeMatchMakingCheck request with Config.email and Config.password and posts requestBody through HttpUtils.httpPost. It then checks the response: anything not empty and not starting with "error" gets turned into a list and saved locally. Other screens reach the same kind of helper under different class and method names. I'm consolidating on a single HttpClient class with postJson for posts and fetchJson for gets, so this file only needs its import and its one call switched over. The URL, the body and the response checks stay exactly as they are.

The risk is in behaviour, not the rename. If postJson can return null on failure, response.equals("") would throw, so I need to confirm it returns an empty string the way the old helper probably did. A test should pin that down: an empty or "error…" response leaves the local database untouched, and a valid response updates it.